Other screens, such as the new main screen, need to start the search screen and pass it a category or a screen to search within. Today the extra keys the search screen reads are private, so callers cannot name them and must copy raw strings that can drift. Callers should be able to use the search screen's own keys.

SearchActivity defines its intent extra keys ARG_CATEGORY, ARG_SCREEN and ARG_SIZE as private constants. That is fine while only SearchActivity builds its own intents. But the new MainActivity implements MaterialSearchView.OnQueryTextListener and imports SearchActivity, so on a query it probably has to put a category or screen extra on the intent it sends. It cannot reach private keys. Copying the string literals into the caller would work, but the two copies could drift apart, and the extra would then be dropped with no error. CategoryActivity already uses a public ARG_CATEGORY key, so the project has a precedent for making these keys public.

I will make only ARG_CATEGORY and ARG_SCREEN public. I will leave ARG_SIZE private, since it still looks internal to the activity. Whether anything outside should set it needs a look. The key values stay exactly the same, so existing saved intents and extras still match. A test should start SearchActivity with an intent built from these public keys and check that the category and screen arrive.